Some shared pieces this screen uses have changed and the code no longer compiles. The fixed-size search-history list reads its contents differently now, and the list controllers expect a mutable list. The case-study search screen needs to build again and keep the same behaviour: history preloads and refreshes, and first-page results replace the list.

Right now the fragment reads search history as a property, `MyApplication.fixedSizeList.all`. It does this in two places: to preload `historyItems` when the view is set up, and to rebuild `historyItems` after `MyApplication.addData(key)`. For the first page of results it passes `it.list` straight to `controller.setData`. The fixed-size list probably exposes its contents only through a `getAll()` function now, so property syntax no longer resolves. `setData` probably takes a `MutableList` now, while the response's `list` is probably a read-only `List`. I'll call `getAll()` explicitly.

For the controller I'll pass `it.list.toMutableList()` rather than casting. A cast could fail at runtime if the list is not actually mutable. A copy also keeps any controller-side mutation away from the response bean. I'd rather not loosen the `setData` signature back, because other screens are moving to the same mutable-copy call. The `addData(it.list)` path for `currentPage > 1` stays as is, though I still need to check that it accepts a plain `List`. The empty-history guard and the posted scroll after `setData` keep their current form. A test should check three things: history items appear in `getAll()` order both at startup and after a new keyword, page 1 replaces the data, and later pages append.